After Gosuslugi refuses and the user closes the error, tapping "Войти через Госуслуги" again reopens the sign-in page with the old link. Once a code has been sent, that link is spent, so the second attempt cannot reach the ICC entry. Signing in again should use a fresh link, so a retry after a refusal actually works. If getting that link fails, its error should show instead of the page.

Right now SessionStartCoroutine only dispatches isVisibleWebView = true. It takes an arity and never looks at the view model, so it reopens the web view with whatever link it already has. When step is FileRequestType.ESIA_SAVE, a code has already been sent and that link is used up. The retry path therefore shows a page that leads nowhere. I'll have the step take the ZalviLiaViewModel itself and fix its arity at 2. The one caller, in the fifth event handler, then passes `this`. In the ESIA_SAVE case I'll run requestEsia and then EsiaRequestCoroutine, the same two steps that fetch a link the first time, rather than copy their logic here. If the status after that is an ErrorLayout, I return early so the error is what the user sees, not a web view. On any other step the behaviour stays the same: it just shows the page.

The path test should cover the full retry. It should bring up the refusal, close it with "Закрыть", tap "Войти через Госуслуги" again, wait for a WebView, go back from Gosuslugi, and confirm that sim_activation_input_icc appears.